The Find Hub store provider no longer matches the types the rest of the code hands it. When no account is selected, it asks an activity-controls callback object for the account name, but the saved current account lives in the app preferences, and the injecting provider should supply that. The gaia-row lookup compares against the wrong default message type. The device snapshot is read through an old helper, and the code checks the presence bit on a field name that no longer exists. Store initialization should work again with the same behaviour as before.

Today the provider returns the selected account if there is one. Otherwise it calls accountName() on an ActivityControlsCallbacks and builds a "com.google" Account from the result. The lookup branch falls back to DeviceId.DEFAULT_INSTANCE both for a lookup's unset request and for a row's missing settings. getInitializedStoreResult reads the device flow once through FlowUtils.awaitFirst. If the first presence bit of bitField0 is unset, it refreshes and reads again. None of this lines up with the current types. The injecting SyncSettingsProvider and ActivityControlsCallbacksProvider now yield an AppPreferences built from the context, and the current account is read from it with getCurrentAccount(). Request and settings are TokenRequest values, so their default must be TokenRequest.DEFAULT_INSTANCE.

For the snapshot I'll use kotlinx's Flow.first() rather than keep a separate helper. It reads exactly the first emission, which is what the comment says is wanted. fetchAccountData's result gets cast to DeviceRepository and each emission to PageListMessage, because the result type wraps a PageListMessage. The presence check moves to bitField, keeping the same mask of 1 and the same "== 0" test. I'm deliberately not re-checking the bit after the refresh: an empty result still counts as success, as the existing comment says. I'm only changing types and names here, not behaviour.

Edge cases to keep: a null name from preferences must still skip account construction. A failed lookup or a missing page still yields failure code 4. When no row matches, null is still passed on as the gaied value. The casts will throw if the store ever returns something else. That is acceptable only if fetchAccountData is really backed by a DeviceRepository, and I should still confirm that.

A test should pin down these behaviours. It should fall back to the preferences' current account when nothing is selected. It should match a row with missing settings against a lookup with an unset request. It should refresh and read the flow twice when the bit is clear, and read it once when the bit is set.